The appointment-details tests, and other Robolectric screen tests, press buttons and list rows by calling performClick on views directly. That fires a click listener even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass on a screen a user could not actually use. The tests should tap the way a user would: only on views that are shown, enabled and laid out. The reschedule test should also prove that Confirm stays disabled until a time is picked. The aim is for the tests to catch broken screens rather than hide them.

The appointment-details test drives its screen with bare performClick calls. It clicks cancelAppointmentButton, the dialog's positive button, the retry button's inner R.id.button, and changeDateAndTimeBtn, which it reaches by casting the container fragment and digging through its binding. The reschedule test is the worst case. It calls Views.laidOut on the slots pager, then lays out the SlotPickerFragment list by hand and clicks findViewHolderForAdapterPosition(0). It asserts that the confirm button is enabled, then clicks the inner view1 of that button's binding. None of this shows that a user could have made those taps. performClick ignores visibility, enabled state and size. The test forces layout itself, so a slot list that never lays out on its own would still pass.

I want every press to go through the shared testsupport.Views helpers. Views.tap takes a view, or an activity plus an id, and Views.tapRow takes a list plus a position. The other tests changing alongside this one, BookingFlowActivityTest, VolunteerActivityTest and DravaVikActivityTest, use the same helpers, though DravaVikActivityTest still takes its dialog row with performItemClick. I am not adding per-test guard checks such as isShown and isEnabled, because that would copy the same conditions into every file. Those checks belong in the helper. The helper's exact checks are defined in testsupport, and I still need to read them to confirm they cover shown, enabled and laid-out views.

For the reschedule flow I should stop forcing layout. Instead I take the confirm view, which is the progress button's inner R.id.button, and assert right away that it is disabled, because no time has been chosen yet. Then I use MainLooper.idleUntil to wait until the child fragment tagged "f0" exists. The pager creates that fragment asynchronously, which is why a single idle was never enough. Once it exists, I tap row 0 of its list and idle, then tap confirm. The tap only goes through if the pick has enabled the button, so the old explicit assertion on confirmButton.isEnabled folds into the tap. I also update the comment to say that Confirm waits for a time. The assertion on the PUT body, containing "ap9" and "2030-03-10T09:00:00Z", stays as it is.

There are a few edge cases. The retry button's click still has to land on its inner button, and the existing comment covers that. The dialog's positive button only becomes tappable after MainLooper.idle has let the dialog show. Reaching changeDateAndTimeBtn through the activity means the id has to resolve to the single visible button. If idleUntil times out, the test should fail clearly on that assertTrue, not with a null pointer further on.

One import is needed, assertFalse; the binding and SlotPickerFragment types are already imported. The test should pin down four things. Cancelling still sends the PUT to cancel-free-appointment/ap9 and finishes the activity. Retry reloads the summary and hides the error view. Confirm is disabled until a slot is picked. Picking the first hour sends the expected update-timeslots body.